The reset-password screen's ViewModel reaches its repositories through static global accessors, like the other ViewModels. That hard-wires them and makes them hard to swap or fake in tests. The code request and the password reset should use the repository instances the base ViewModel provides, and behave the same way.

Today `requestResetCode` calls `ApiProvider.verificationRepository().fetchVerification(phoneNumber)`. The reset method builds a request with code, mobile and password, then passes it to `ApiProvider.userRepository().fetchByRequest`. Both attach the result to the ViewModel and build a new resource on every call. The problem is the static lookup. The same shift is happening across the sibling ViewModels, which now go through `preferences.getUserRepository()` and similar getters, so this file should follow that pattern rather than keep its own accessor.

The reset path maps directly to `preferences.getUserRepository().fetchByRequest(request)`. The code request moves to `preferences.getDetailRepository().getDetail(phoneNumber)`. I still need to check that `getDetail` really sends the verification-code request and returns `NetworkBoundResource<BaseResponse<VerificationResponse>>`. The attach-per-call behaviour stays the same. A test should inject fake repositories, check that each method calls them with the phone number or the filled request, and check that every call returns a fresh resource attached to this ViewModel.